The Robolectric test helper class gives tests a way to launch activities and drive the main looper, but nothing more. Every test that needs a logged-in user has to repeat the login and session setup. Checking what a toast said is also awkward, because the app's toast shows a custom view rather than plain text. I want one shared way to sign in as a user against the test backend, with the session stored the same way the real login screen stores it. I also want fixed, named credentials for the seeded owner and their EV, and a simple way to read the latest toast's text. Tests should then be shorter and stay in step with how the app really logs in.

Today AppRule keeps a list of running activity controllers and an owner object. It has a waitFor that runs the main looper until a condition holds, for ten seconds at most. It has nothing for authentication. Any test that needs a signed-in user either skips that setup or copies it. The seeded backend account (13800000001 / 12345678, owning LXMEV202400000001 and LXMFU202400000004, control password 123456 on both) lives only as literals in individual tests. I add OWNER, PASSWORD and EV_VIN constants so tests share one source.

For signing in, I could post a raw HTTP request to MotoServer. Instead I go through the app's own LoginPresenter.pwdLogin, hashing the password with MD5Utils.md5 as the login screen probably does. That way the request format and response parsing are the app's, not a test copy. In onSuccess I write the same SPUtils keys the login screen probably writes: "agreement", "Token", "refreshToken", "bindingStatus", "vin" and "phone". Those key names still need checking against the login activity, since a mismatch would leave later screens logged out. The callback runs asynchronously through the looper. So I capture the result in a one-element array and block with waitFor until it is set. On onError I throw an AssertionError carrying the server message so a bad login fails loudly instead of timing out. That throw happens inside looper execution, and it probably propagates out of waitFor, which should still be confirmed.

For toasts, ShadowToast.getLatestToast returns the Toast. The app's toast uses a custom view, so ShadowToast's own text accessor is likely empty. I read the TextView with id android.R.id.message from the toast's view instead, and return null when no toast exists. A test should sign in as OWNER, then confirm the stored token and vin are present. It should also trigger a known toast and assert toast() returns its text.